The filter and sort dialogs on the aid-calculation screen, and on several other screens, tell the dialog what kind of field to build by passing bare numbers: 2 for a number field and 10000 for a combo. The same magic numbers are checked again when values go in and out of the dialog. Nobody reading these call sites can tell what the numbers mean without the explanatory comments, and a typo would quietly break a field. I want the field kinds expressed by name, shared with the filter dialog, with every screen behaving exactly as it does now.

Today `creaFiltro` builds two `CampoFiltroBean`s: "proProceso" with tipo 2 and "lnaCodigo" with tipo 10000 plus the `listaDescLineasAyu` options. The ordering setup builds "ordencampo" and "ordencriterio", both with tipo 10000. The numbers do not stop there. The two loops that turn stored codes into spinner positions test `getTipo()==10000`, and so do the two branches in `onActivityResult` that turn the returned positions back into codes. The meaning of 10000 lives only in comments such as "Tipo 10000 marks a combo field" and "es una lista de ComboBox".

The real problem is that the number is a contract with the filter dialog, yet each caller keeps its own copy. If a caller uses 1000 instead of 10000, nothing flags it. The field just stops being treated as a combo in the conversion loops, and the user gets raw positions in place of codes. Other screens have the same pattern: the control-administration, photographs and SIGPAC-claim fragments all pass 2 and 10000 literally.

I want named constants on `FragmentDialogFiltro`, `TYPE_NUMBER` and `TYPE_COMBO`, because that class is the one that reads the tipo and decides what widget to build. Putting the names there keeps the definition next to its consumer. I considered an enum, but `CampoFiltroBean` takes and returns an int tipo, and the comparisons are plain `==` on ints. Switching to an enum would mean changing the bean, its serialisation through the dialog and every caller at once. Int constants with the same values are a pure rename at the call sites and leave the bean alone. A local constant in each fragment is worse, because it repeats the same duplication with a name on it.

In this file the class already implements an interface nested in `FragmentDialogFiltro`, so the class is probably reachable without a new import. I still need to check that. The photographs and SIGPAC-claim fragments do need the import of `es.obdaren.sga.sgaapp.util.FragmentDialogFiltro`. The constants must hold exactly 2 and 10000. Anything already stored, or compared inside the dialog itself, still uses those values, and the dialog's own switch or if-chain should probably be moved to the constants too. That part still needs a look, along with any other fragment that passes these literals. I will update the comments that spell out "tipo 2" and "Tipo 10000" so they name the constants instead of restating the number.

The edge cases are about keeping the order and the ids intact. `onActivityResult` relies on "ordencampo" coming before "ordencriterio" when it resets the criterion after an invalid field, and I am not touching that order. The id checks against "lnaCodigo", "ordencampo" and "ordencriterio" stay as they are. Only the tipo test changes, so the position-to-code mapping through `listaCodLineasAyu` and `listaCodCamposOrden` should behave identically.

A test should pin down that `TYPE_NUMBER` equals 2 and `TYPE_COMBO` equals 10000, so that nobody renumbers them and breaks the dialog contract. Beyond that, a check that the built filter list has "proProceso" as a number field and "lnaCodigo" as a combo would help. So would a check that a combo value given as a code comes back from the code-to-position conversion as the matching index, which confirms that the combo branch is still taken.